Helper extensions such as autoCleared, toast and visibility helpers, clipboard and share helpers, and currency/URL formatters are scattered across many small packages (ext, delegate, extensions, extension, helper, currency, and others). Each fragment imports them differently. The helpers should live in a few consistent homes, so imports are predictable and duplicates stop multiplying.

Right now MineFragment pulls autoCleared from delegate, formatCurrencyMask and toAbsoluteUrl from ext, and copyToClipboard, setOnSafeClick, setVisible, shareText, showIfNotShown and showToast from util. Other fragments reach the same helpers through livedata, autoclear, delegates, extensions, extension, currency, textutil and helper. So the same autoCleared or showToast is spread over several packages, and that probably means near-duplicate copies. I'm settling on three targets. Lifecycle delegates go to com.m3.kz.util.livedata. View, Android and context-bound helpers (toast, visibility, clipboard, share, safe click, dialog showing, formatDate, network checks) go to app.util2, which already holds AmountFormatter. Pure string and number helpers go to util.

In this file only imports change. isTrue and nullToEmpty already sit in util and stay there. Every other consumer of the old packages needs the same edit, and the old packages then have to be deleted or emptied, so a stale import fails to compile instead of silently binding to an old copy. A full build of all modules is the real test. I also need to check that each moved helper keeps its signature, since call sites stay untouched.